Sales stages (stage name, win percent and type) live only in the app's local database. If a user edits them, the change never reaches the server, and other devices of the same company never see it. Loading settings just reads whatever happens to be stored on the phone. Stages should be stored on the server per company. Loading should fetch the company's stages and replace the local copy. Saving should write the whole list to the server first, and report network or server errors to the caller instead of quietly succeeding locally.

Today SalesOppCounter.loadSettings reads the stages from the local table, and saveSalesStages validates each stage's name and a win rate between 0 and 100. It then deletes the table and recreates every row. No network call happens anywhere, so the stage list is per device. The fix is a read and a whole-list save against the server, with the local table kept as a cache that gets replaced on success.

The network helper already has an await pattern built on ListRequest. It fills a PB_CdaListReq and reads a PB_CdaListRsp on the calling thread, and salesOpps uses it. I'll reuse that pattern rather than invent a new message pair. The list request and response each get a repeated stages field of a small PB_CdaSalesStage message with name, percent and type, and two new action codes (30<<16 | 28 and 29) cover get and save. Both calls can share one private helper. Get passes an empty list, so the request carries no stages, and save passes the caller's list. The response is always mapped back into SalesStage objects, so save returns whatever the server actually stored. Edge cases: rsp.stages may be null when the server sends none, which must give an empty list and not a crash. percent and type are boxed in the protobuf and may be absent, so they default to 0. The name is copied as is.

On the SalesOppCounter side, load must report loaded.errorCode on error and otherwise replace local rows. Save must call the server after validation and before touching the local table. Tests should pin three things: an empty or null stages response yields an empty list, missing percent or type become 0, and a server error on save leaves local stages untouched.